In the penghargaan (award) UDM list, scrolling shows wrong data on recycled rows. An entry with no SK date can display the SK date of a row that was shown earlier. An entry that does have a document can lose its document footer because an earlier entry without one hid it. Each row should show only its own SK date and footer state, whatever was bound to that holder before.

In onBindViewHolder, textviewUdmContent4 is only written when getSkDate() is non-null. It gets either the reordered first ten characters or the raw string. When the date is null nothing is written, so a recycled holder keeps the previous entry's date. The existing comment already admits this. The footer works the same way in reverse. When getPath() is null, constraintlayoutUdmlistFooter is set to GONE, but the non-null branch never sets it back to VISIBLE. Once a holder hides its footer, every later entry bound to it stays hidden. The root cause is the same in both: each branch must fully decide the view state, because RecyclerView reuses holders.

I will add an else branch that clears the date text to an empty string. I will also set the footer VISIBLE at the start of the non-null path branch, before the JSON parsing. That way the footer shows even if parsing fails partway, since the try block's failure handling still needs a look. Overriding onViewRecycled would also work, but keeping the reset next to the set is simpler to read. I will update both comments to match. A test should bind a dated entry and then an undated one to the same holder and expect empty text. It should also bind a path-less entry followed by one with a path and expect the footer to be VISIBLE.